The start tests never cover the launcher's tenant/landlord choice or the return trip from the landlord home. A user on a fresh install picks a role on the launcher and should land on that role's main screen. From the landlord home, "switch to tenant" should bring them back through the launcher to the tenant main screen. Nothing checks this path today, so a regression there would go unnoticed.

StartTest already drives screens through ScreenRig, with start and tap, and reads the next activity with shadowOf(...).getNextStartedActivity(). No test there yet covers DivisionActivity, the launcher. The walk-through in StartProgram is also being taught to tap the mode button and answer the city choice. So it makes sense to pin the same behaviour in a plain assertion test. I first clear the view mode with MainData.VIEW_MODE_NONE and select a city, so the launcher shows its choice instead of moving straight on. Then I tap divisionLandlord. I expect an intent for LandlordMainActivity and the stored mode to be VIEW_MODE_LANDLORD.

Next I start LandlordMainActivity with that intent and tap switchToTenant. The landlord screen should finish and start DivisionActivity. When the launcher starts again with a mode already chosen, it should not ask again. It should go straight on to TenantMainActivity and finish itself. Checking TenantMainActivity there shows that the switch also changed the stored mode. MainData is shared state, so the test resets the view mode to NONE at the end. Otherwise later tests would find a launcher that skips its choice. The reset sits at the end of the method and not in a finally block, so it does not run if an earlier assertion fails.